The project database adapter opens a Cursor for every lookup and never closes it. This covers the single-record lookups, the list queries and the count queries. Android then warns about leaked cursors, and over a long session the unreleased cursor windows can use up memory or file handles. I want every query method in ProjectDbAdapter to release its cursor before it returns, on both the match and the no-match paths. What each method returns must not change: an empty ProjectRecord, null, a list or a count, whichever it returns now.

Right now each query method in ProjectDbAdapter gets a Cursor, called musicCursor or cursor, and reads from it. Then it returns and leaves the cursor open. The single-record lookups call moveToNext and, if it succeeds, build a ProjectRecord with getRecord. Otherwise they return a default. One of them returns an empty ProjectRecord with id 0. The others return null. The list methods loop, add each record to a list and return the list. The count methods use rawQuery, call moveToFirst, read getInt(0) and return the value. None of them calls close, so every call leaks a cursor.

The fix is to close the cursor in every exit path, just before it returns. In the branching lookups, that means closing in both the match branch and the no-match branch. getRecord has already copied the data into the ProjectRecord by then, so closing afterwards is fine. In the list methods, the close goes after the loop. In the count methods, it goes after getInt has pulled the value into a local. I could put a single close after the if/else, but both branches return, so that is not possible without restructuring. A try/finally would also cover exceptions thrown from getRecord or getInt, which is more robust. Still, explicit closes in each branch keep these methods' early-return structure as it is and keep the change small. I'm going with the explicit closes and accepting that an exception thrown mid-read would still leak.

One edge case: a count method whose query returns no row would fail inside getInt before it reaches close. That behaviour is the same as today, and COUNT queries always return a row anyway. The return values stay as they are: the empty record with id 0 in one lookup, null in the others, and lists and counts unchanged. I should check whether any caller holds onto a cursor from these methods. These methods return records, not cursors, so probably none does. I also need to scan the rest of the class for other query methods that still leak.

A test should run each lookup with a matching id and with a missing id. It should assert the same return values as before and confirm that the cursor is closed afterwards, for example with a mocked Cursor and a verify on close. Each count method needs the same check, and so do the list methods with both empty and non-empty results.